Looking up a file by name in a folder is slower than it should be. Both storage implementations rebuild the name pattern for every file in the listing, and the MediaStore one uses its own hand-written escaping of regex metacharacters. The pattern should be built once per lookup, and special characters should be escaped the same standard way in both storages. Matching results must not change.

Right now `findFile` in `MediaStoreFileStorage` calls `buildNameRegex(File(fileName)).toRegex()` inside the `filter` lambda. The same pattern is escaped, compiled, turned back into a string and compiled again for every MediaStore entry, even though it depends only on `fileName`. `LegacyFileStorage.findFile` has the same shape with its inline `Regex(Regex.escape(...))`. I'll build the `Regex` once before filtering in both places and test each listed name against that one object. On escaping, the private `escapeRegex` uses a character-class replace that backslashes each metacharacter. `Regex.escape` is the library way and is already used by the legacy storage, so I'll switch to it and delete the helper.

One thing to watch: `Regex.escape` quotes the whole string instead of backslashing single characters. Any code in `buildNameRegex` that inspects the escaped text, such as the `startsWith("\\(")` check before `namePrefix`, sees a different string now, so that branch needs a look. Tests should cover names with parentheses, dots and `$`, such as `report(1).pdf`. They should confirm that `report.pdf` and `report-140509.pdf` still match `report` while `report-final.pdf` does not.